Some word questions come with no user answer and no image URL. Today the question wrapper exposes these two values as non-null strings, so reading them on such a question can crash. The wrapper should admit that both may be missing, so that callers handle the empty case.

WordQuestionWrapper lazily copies origin.userAnswer and origin.imgUrl into properties typed as non-null String. The origin WordsQuestion probably leaves these fields unset for unanswered questions or questions without a picture. Reading a null through a non-null Kotlin type fails when the lazy value is first read. The nearby files are being moved toward idiomatic Kotlin, so this is a good time to make the nullability honest. I'll declare both as String? instead of substituting an empty string. An empty default would hide the difference between "no answer yet" and an actual empty answer.

The userAnswerFinalPart getter passes userAnswer into findOptionByTag. That function probably has to take a nullable tag now, or the call needs a guard. Callers that load imgUrl into an image view, or compare userAnswer, also need a look to make sure they handle null. A test should build a wrapper from a question with both fields null. It should check that reading them returns null without throwing, and that userAnswerFinalPart is then null.